The auth interceptor only recognises the main API and the dependency API by hard-coded production URL prefixes. When the app talks to any other backend, such as the local fake server the Robolectric tests use, these calls are never matched. An expired token is then never refreshed, so the 401 refresh-and-retry flow cannot be tested or used against a non-production host. I want that flow to work whatever backend the app is pointed at. A test should show that an expired token is refreshed, saved and the rooms still load.

In `internalIntercept2`, the main-site check does a substring match of the request URL against a literal production prefix under `rest/ios/`. That check decides whether the response body is inspected for an unauthorized signal. A second literal prefix gates the 401-only handling for the client API. Every other host passes through unchecked. The network layer can already point at a different base URL, but these literals never follow it, so against the test backend a 401 is simply returned to the caller. I would rather run both prefixes through `NetworkClients.resolveBaseUrl` than add a test-only bypass or loosen the match to path fragments. That keeps the checks tied to the same mapping the clients use, and in production they probably resolve to the real hosts as before. This is a substring match, so the resolved value has to keep its trailing path so that unrelated URLs on the same host do not match.

In `handleApiResponse`, the old response is closed before the refresh runs. Its request is still used afterwards, for `buildDummyResponse(response.request)` and for the refresh path. I am moving `response.close()` to just before the recursive `internalIntercept2` retry, so nothing touches a closed response. The response is still released before the new call goes out. The test should log in, expire tokens on the backend and open the dashboard. It should then assert that two rooms load, that the stored access token has changed and that the new token is live on the backend.